Event dispatch through the generated frame's four-argument entry point (selector 13) rejects real calls. It expects the module instance first and a string last, but callers pass a component, two strings and an argument array. The one-argument entry (selector 12) wrongly rejects anything but the module. Both should accept what callers actually pass.

Right now `match4` for selector 13 requires arg1 to be a `task7`, arg2 a `Component`, arg3 a `String` and arg4 a `String`. The method is probably the event dispatcher, taking a component, a component name, an event name and an argument array. So the checks seem to count the module itself as the first parameter, which shifts every expected type one slot to the right. A genuine call fails at the first argument with -786431. The fix is to check `Component`, `String`, `String` and `Object[]` in that order. I keep the per-position codes, -786431 through -786428, and the rule that each value is stored only after its own check passes. Selector 12 in `match1` has the same wrong receiver check, so I drop it and let any argument through, as the neighbouring selectors already do.

Null arguments still fail `instanceof` under selector 13. Under selector 12, null is now accepted. The same mistake appears in the task2, task3, task5, task6, task8 and profile frames, so they need the same correction. Tests should check the following. A (component, string, string, Object[]) call returns 0 with pc set to 4. A non-array fourth argument returns -786428 and leaves value1 to value3 set. Selector 12 returns 0 for an argument that is not the module.